The card-game thread code is full of bare numbers that carry meaning: suit codes and face/back status in the 52-card table, selected/unselected states for card places, face-up/face-down toggling when a player picks cards to swap, and a small width padding repeated in every button rectangle. Readers have to remember that 1 means "marked for exchange" or that 2 means clubs. Please make these spots readable through named values already defined for cards, places and buttons, without changing any game behaviour, card order, serials, coin logic or on-screen layout.

Right now the deck setup builds every Card with literal ints: suit 0 for spades, 1 for hearts, 2 for clubs, 3 for diamonds, and a final status of 1. The selection handler sets a Place to 1 or 0 and flips a card's status between 0 and 1 while adjusting coinPay, the deal routine resets every card to 0 and creates places with status 0, and the exchange loop treats status 1 as "swap this card" before resetting the drawn card to 0. The six button rectangles, rect004 through rect009, each add a bare 2 to four times the text size to get their width and X offsets.

Nothing is broken; the problem is that the meaning lives only in comments and memory. The constructor note says the last argument is 状態, the place comment says "0:不可 1:可", and someone editing the exchange loop has to know that card status 1 is the back-side state used to mark a card for replacement. I want each literal replaced by the named constant that says what it is: Card.SPADE, Card.HEART, Card.CLUBS and Card.DIA__ for suits, Card.URA and Card.OMOTE for the two card states, Place.SELECT and Place.NOSEL for place states, and BTN_W_HOSEI for the width padding. I am relying on these already being defined with the right values, since no other file is being touched; I still need to confirm Card.SPADE is 0, HEART 1, CLUBS 2, DIA__ 3, URA 1, OMOTE 0, Place.SELECT 1, Place.NOSEL 0 and BTN_W_HOSEI 2. If any of them differs, this turns into a behaviour change, so that check comes first.

I considered pulling the repeated button expression into a helper, since the same width computation appears many times, but that reshapes the layout code and goes beyond making the existing numbers readable. Likewise an enum for suits or states would touch Card and Place. Swapping in the existing int constants keeps the change mechanical and easy to review line against line.

The card table needs care. The comment says serials must stay unique and grouped four per rank because chkYaku depends on serial order matching rank order, so I keep every serial and rank exactly as is and only replace the suit and status arguments. The rank-2 row lists diamonds before hearts, with serials 6 and 7; that ordering stays. I also have to map each suit by the old number rather than by the card image name alone, although they agree here. In the selection handler the coin check is unchanged: choosing one more card still requires coin to be at least coinPay + 1, and the only edits are the status names. The Place status comment can keep its "0:不可 1:可" wording.

The button arithmetic must produce identical pixels. With BTN_W_HOSEI equal to 2, the comment's example still holds: at text size 40 and CENTER_X 540 the width is 162 and the left edges are 135, 459 and 783. The casts stay where they are so integer truncation doesn't shift.

A test should pin down that the built deck has the same suit, rank, serial and status per entry as before, that toggling a place flips its card between the two states and moves coinPay by one each way, that the exchange loop replaces only cards in the URA state and resets drawn cards to OMOTE, and that the six rectangles give the same coordinates for a known text size and center.